The project logo gallery screen no longer builds. The view model it observes and calls into has been reworked with new names for its state sources and actions. The design-system components it draws (toolbar, bottom menu, menu item, icon, alert dialog actions) and the media image composable have also changed their public names. The screen should be brought back in line with those current APIs, with no change in behaviour. Loading, edit mode, adding and selecting logos, mass delete and the delete confirmation dialog must all work as before.

Today the outer ProjectLogoGallery composable reads four sources. It reads editionStateLive, loadingLive and selectedMediaLive as LiveData properties, and collects logos as a flow. It then hands the inner overload method references such as edit, addLogo, onMediaClick, onMediaDelete and onDelete. The delete dialog, built as an extension on the selected-id list, calls confirmDeletion and cancelDeletion. None of these members exist under those names on the view model any more. The design and media libraries have also renamed things, so this file fails to compile in several places, not just one.

The cause is purely an API shift around the screen. The gallery logic itself is fine, so I want a mechanical adaptation that keeps every wire going to the same behaviour. The edition state now comes from getEditionState(), loading from getLoading(), and the selection from getSelectedMedia(). The actions map this way: edit goes to toggleEditMode, addLogo to openMediaPicker, onMediaClick to onLogoClicked, onMediaDelete to selectMedia, and mass delete to syncSelectedMedia. In the dialog, confirm goes to deleteMedias and cancel to clearSelection. I keep the parameter names on the inner overload as they are, so the preview-friendly stateless API of the screen doesn't move. Only the view-model wiring in the stateful wrapper changes.

Now that state sources are functions rather than properties, I need to think about instance stability. If getEditionState() builds a new LiveData per call, observing it directly would resubscribe on every recomposition. So I wrap that one in remember(viewModel). That keys it to the view model, and a new view model still gets a fresh source. getLoading() and getSelectedMedia() are still called inline. Whether they return a stable instance is something I should check in the view model, and if they don't they deserve the same treatment. The logos flow keeps its name and stays collected with an empty-list initial value. The initial values of None, false and an empty list are also unchanged, so first-composition behaviour stays the same.

On the design side, several changes are needed:
- The toolbar with provider now takes navigationToolbar, built by NavigationToolbar.createBackNavigation(back).
- DKBottomMenu takes menu and onMenuItemClicked.
- DKMenuItem takes icon, isSelected and onClicked. The trash icon, the delete label, the false selection and Either.Right wrapping onMassDelete all stay as they are.
- The add tile's icon takes iconInfo.
- DKAlertDialogAction takes action instead of onClick.

The media image call becomes MKImage with the same positional media id, null description and crop modifier, and its import follows. Other screens in the module are being moved to the same renamed APIs in step, so I don't need to bridge old names here.

There are a few edge cases to keep straight. The dialog is still drawn outside the scaffold and shows only while the selected list is non-empty. Clearing the selection through either button is what dismisses it. The delete action still passes the list itself (this) to deleteMedias, so the ids the user confirmed are the ones removed. The mass-delete bottom menu keeps its enter and exit animations, and its click still invokes onMassDelete.

A Compose UI test should pin the behaviour rather than the names, so later renames don't break it:
- Edit toggles edit mode.
- The add tile opens the picker.
- Tapping a logo routes to the click handler, and deleting a logo routes to selection.
- The mass-delete menu item fires the sync.
- With a non-empty selection the dialog appears. Cancel clears the selection and hides it. Delete calls deleteMedias with exactly the selected ids.

A compile check of the module also matters here, since most of the risk is a missed rename.